The SSID configuration screen cleans up the typed SSID name with a different text helper than the rest of the module uses for the same kind of string cleanup. I want it aligned with the shared normalization, so that checks and submission see a consistently prepared name.

Right now checkSsidName runs the raw input through TextFormatter.format and stores the result in ssidName. Every later step works on that value: the special-character loop over SSIDConfigureActivity.getSpecialCharacters() and probably submitConfig too. Other screens in the module, such as the version check in SelectGroupN, already go through NetworkUtil.normalize. I'll switch this call to NetworkUtil.normalize and swap the TextFormatter import for the NetworkUtil one. That is simpler than keeping two helpers that do similar but maybe not identical work.

The risk is a change in behaviour. If normalize trims or maps characters differently from format, or treats empty or whitespace-only input differently, the special-character check and the hint flag could come out different. I still need to compare the two helpers. A test should feed names with surrounding whitespace, special characters and empty input, and pin down the ssidName that results and the flag state.